The audio drain loop names a boolean "retry", and its per-pass local is called "didNotify". Neither name says what the value means: a track has already been created in this drain loop. This misleads anyone reading the release and end-of-loop logic. The names should describe that meaning, with no change in behaviour.

DrainRetryCallback holds a DrainCallback and a boolean called retry. In onResult it builds the next DrainCallback by OR-ing drain.retry with its own flag. In DrainCallback, a set retry while ctx.audioTrack is null makes the loop return rather than build a new track, because a track was made earlier and has since been released. The local didNotify is set to true whenever a pass creates and plays an AudioTrack. Nothing is being retried or notified here, so the names hide the real invariant: once any pass has made a track, every later pass carries that fact forward.

I plan to rename the field in DrainCallback to hadTrack and the one in DrainRetryCallback to trackCreated. I'll do the same for the constructor parameters, rename the local to trackCreated, and reword the comments that mention the retry flag. The OR and the early return stay exactly as they are. Neither class appears to be used outside its package, but I'll search for other readers of .retry before renaming. Since only names change, the existing drain and release tests should pass unchanged.